The ViewModels each describe shared screen state (loading, error messages, forced re-login) in their own words. One says isLoading, another isShowLoading; errors are message, error, errorMessage or errorMsg; an expired session is isFinished, quitLogin, isForcedLogout or validFail. Result handling is also split between an extension-style call and a standalone one. This makes the base screen code hard to follow and easy to wire wrongly. User info should use the same result handling and the same base-state vocabulary as the other screens, so loading, errors and re-login behave the same everywhere.

UserInfoViewModel calls emitBaseUiState with isLoading, message and isFinished, and unpacks repository results through result.checkResult with success, error and logout lambdas. The put-info and upload calls pass only a trailing success lambda, so today nothing is emitted when they fail. Other ViewModels have drifted in different ways: isShowLoading, errorMessage, errorMsg, quitLogin, isForcedLogout, validFail, and onSuccess/onError/onFailure/onComplete. Several already call a standalone checkResult(result, success, error, needLogin). Each screen invented its own names, so the base state has no single contract. I'm settling on the standalone form and on showLoading, showError and needLogin for emitBaseUiState, and bringing this file into line.

In userInfo() I keep the order: loading is cleared before checkResult runs, so it ends on success, error and needLogin alike. The error branch becomes showError and the logout branch becomes needLogin = true. I could keep the extension form and only rename the state fields, but two screens already use the standalone call, so changing this file costs least. The success-only calls become checkResult(result, { ... }). That only compiles if checkResult has default values for error and needLogin. Put-info and upload failures will now go to those defaults. I still need to check what the defaults emit, and update the comment so it no longer says nothing is emitted. The portrait upload still tags its result with licenseCode 6, and uploadLicense still passes the caller's code, so observers can still tell the two uploads apart.

emitUiState builds UserInfoUiModel, and its field changes from model to userInfo to match the new naming. Every observer that reads .model on this UI model has to move to .userInfo, and the field in UserInfoUiModel itself has to be renamed. I'll search the whole project for those readers. I also need to make sure the base-state type and the screen that consumes it use the new field names. The old names must be gone, not kept as aliases, or the drift will simply continue.

Tests should confirm that userInfo() emits showLoading true and then false, and that each outcome maps correctly: success to userInfo, an error to showError, and login expiry to needLogin. They should also check that a failed putPersonInfo or upload now goes through checkResult's default handling instead of being silently dropped. Finally, they should check that portrait uploads report licenseCode 6 while uploadLicense reports the caller's value.